Loading CQUANTITYITEM's schema type fails, or gets the wrong type, because the generated interface resolves a handle that the current compiled type system does not hold under that name. It needs to resolve the right type again, so that parsing and creating CQUANTITYITEM instances work.

CQUANTITYITEM's static `type` field asks the type system for the handle "cquantityitem5efftype", through `typeSystemForClassLoader` and the system name "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407". The handle's suffix is not stable. The compiled schema system now probably names this type "cquantityitem5487type", so the old lookup misses. The system name stays the same. The comments on the sibling interfaces warn that changing it would split this type off from the rest, so the only thing I change is the handle string.

The same drift affects many sibling interfaces, such as TRANSITION, STATEMACHINE, CDVSTATE, CINTEGER, COBJECT and EXPRBINARYOPERATOR. Their handles have to be updated at the same time, and probably other files besides. Leaving one of them stale would make that type fail when its interface is first loaded.

A test should load `CQUANTITYITEM.type` and check that it is not null and that it resolves to the expected schema type. It should also parse a small instance through the Factory. Running the same check across every updated interface would catch any handle that was missed.